The comment reply screen's view model no longer builds against the current declarations it calls. Several log events, request DTOs, bus event types, repository calls and helper view models now use different parameter and member names, and the reply screen still passes the old ones. Analytics such as pick and remove-pick, reply tapping and comment editing, along with the events other screens listen for, stay broken until these call sites match. The reply screen should build again and send the same data to the same places as before, with no change in behaviour.

Right now CommentReplyViewModel builds its DTOs, log events and bus events with named arguments whose names the declarations no longer use. Pick sends CommentPick with commentId, pickCount, screenName and reason. It sends CommentPickCountChangeEventType with targetId, count, commentPicked, reason, back and comment. Editing builds CommunityCommentRequestDto with newsId and commentUserId, and CommentUpdateEventType with picker and comment. Loading calls fetchCommentReplies with commentId. None of these line up with the present signatures. It also calls CommentReplyItemZeroViewModel.getInstance() and selfLogic.getSelfUser(), where both are now plain properties. The sibling files for the bottom sheet, news feed list, topic reply item and top reply item are getting the same kind of fix: TapArticle, OpenCommentPickModal, Like and UserProfileOpenEventType all move to the new parameter names. This is one sweep across the project, not a local quirk.

My fix is to rename each argument to the name the declaration now has. I keep every value exactly as it is. commentUserId goes to pickerId, userId or commentUserId, depending on what each callee calls it. The screen name goes into from. The reason key goes into reasonId or reasonKey. The pick flag goes into isPicked. The flag that used to be called back goes into isDeleted. I don't want to drop named arguments for positional ones, even where that would compile. These constructors take several Int, String and Boolean values of the same type, and named arguments are the only guard against quietly swapping count and position or two flags. I also won't add compatibility aliases in the declarations. The other files already use the new names, so aliases would just leave two spellings behind.

Two spots need more than a rename. After putCommentReply, the new CommentReplyItemViewModel was given the whole response as entity. The item wants the reply itself, so I pass it.replyComment. The numberOfReplies == 1 check that removes the zero placeholder still reads straight off the response. In ReplyViewTapReplyButton, the mentions list now goes in as toUserId. That name sounds like a single user, but it is what the declaration expects. The value type should be checked so nothing gets turned into a string by mistake. Likewise, MentionMembersResultEntity is now built with role and score rather than mention and position. The values are still empty and zero.

There are edge cases in the remove-pick path. It never passes sourceReasonKey, so that parameter probably has a default, and I should confirm the default is still null or empty. The new isDeleted = true there, and false on pick, has to carry what back meant before. If it doesn't, listeners will read the flag backwards. The property-based singleton must still be the same single instance. Removing the zero placeholder depends on reference equality in viewModels.remove, so a property that builds a new instance on each read would break that removal without any error.

The rest of the sweep matters too. The field names of log events may feed into the analytics payload keys, so renaming constructor parameters could change what the backend gets. I'll check how those events are turned into payloads before I assume the keys are unchanged. Any other callers of these constructors in files I'm not touching need the same update, and the compiler will point them out.

Tests should pin down behaviour, not names. Picking should send CommentPickCountChangeEventType with the updated count, isPicked true and isDeleted false. Removing a pick should send count minus one, isPicked false and isDeleted true. editComment should send CommentUpdateEventType with this comment's user id and the new text. Replying to a thread with no replies should drop the zero placeholder and add an item backed by the reply entity, and deleting the last reply should put the placeholder back. setUpSelfReply should still compare against selfLogic.selfUser.user.